The locked-chapter selection screen in the store no longer builds after the shared data and domain layers were updated. The ICD client's object-fetching helpers now take a type argument and an `ids` parameter. `ChapterList`, the scheduled monetization config, the IE saving use case and its result model have all renamed or reshaped members. The view model must compile against these APIs and behave as before: one shared title fetch, chapter locked statuses, the original coin price while a sale runs, and the savings figure shown to the user.

Right now the view model builds one shared upstream for the title. It calls `getIKObjectsFromDBThenNetwork` with `oids = listOf(titleId)`, runs on the IO dispatcher, and uses `shareIn` with a replay of 1 so the chapter pipeline and later collectors reuse a single fetch. The chapter pipeline turns the title's `chapterList` into an OID list and resolves it through `transformToIKObjectWithNetworkCall`. It then uses `flatMapLatest`, so on success the status calculation runs and on `ICDResult.Error` the error is re-emitted. Further on, the screen assembles a `ChapterList`, works out the original coin-per-chapter during a sale, and posts an IE saving whose original total is replaced by a flat per-chapter subtotal.

All of these call sites use names the updated data and domain layers no longer provide. The fetch helpers now need an explicit object type: `IKTitle` for the title and `IKChapter` for chapters. Without it the compiler probably cannot infer what to decode. The title helper also takes `ids` rather than `oids`. `ChapterList` now uses `hasThumbnail` and `releaseFrequency` where it had `isAllChaptersHaveThumbnail` and `totalUnReadChapters`. `isSaleOn` is now a function rather than a property. `calculateIESavingUseCase.execute` takes `totalCoinOnlyChapters`, `totalSubscriptionChapters`, `coinOnlyListedCoinPrice` and `listedCoinPrice`. The saving result's field is `originalAmount`. Sibling view models such as the comic viewer and the store title info screen need the same type arguments, so this is part of a wider migration.

I want the smallest change that compiles and keeps the behaviour. I'll add the type arguments and rename named arguments and fields in place rather than wrapping the new APIs in local adapters. An adapter would hide the migration and drift from the sibling view models.

One place needs care. Once the chapter type is explicit, the `Error` branch inside `flatMapLatest` can no longer be a bare `flow { emit(it) }`. The compiler must unify it with the success branch, which emits a pair of the chapter list and a map of chapter ID to `ChapterLockedStatus`. I'll state the full `ICDResult<Pair<List<IKChapter>, Map<String, ChapterLockedStatus>>, ICDError>` type on that flow. That and the new type arguments mean importing `ICDError`, `IKChapter` and `IKTitle`.

Some renames change meaning, so I'll check them rather than assume they line up. `totalUnReadChapters = 0` becomes `releaseFrequency = 0`. The value stays zero, but someone should confirm that zero means "not applicable" for the new field. The saving call now maps `supOnly` to `totalCoinOnlyChapters` and `subAndCoinOrCoinOnly` to `totalSubscriptionChapters`. Those pairings look unusual next to the variable names and should get a second look against the use case's semantics. The `isSaleOn() == true` check keeps its null-safe form, and `saleCoin` still has to be true before `originalConfig?.coinsPerChapter` is used.

A test should check the following. The title is fetched once even when both the chapter pipeline and the screen collect it. A chapter fetch error arrives downstream as an error, not a crash or silence. `hasThumbnail` is true only when every chapter has a non-null thumbnail. The original coin price comes from `originalConfig` only while the sale is on and `saleCoin` is set. The posted IE saving keeps every use-case field except `originalAmount`, which equals the per-chapter subtotal.